Going back through the check-in screen's fragment stack can misbehave. If the stack changes during the 350 ms delay before the old top fragment is removed, the wrong fragment gets taken off. If the activity's state has already been saved by then, the delayed removal can crash. Back navigation should stay correct and must not crash.

When going back, the code shows the second-to-last fragment and then posts a Runnable that runs 350 ms later. The delay lets the exit animation play. The Runnable then removes whatever `stacks.lastElement()` is at that moment and marks the new top active. Apart from a null check on the fragment found by tag, its only guard is `stacks.lastElement() == null`, which is probably never true for a live stack. So if another push or pop happens within the delay, the Runnable pops a different fragment than the one the user dismissed. I capture the top `UniversalFragment` before posting. Inside the Runnable, I bail out unless `stacks.lastElement()` is still that same instance. I compare by reference, which is what identity needs here.

The second problem is timing. The delayed `commit()` can run after `onSaveInstanceState`, for example when the user backgrounds the app mid-animation. That call can throw. The removal is cosmetic cleanup of an already-hidden fragment, so losing it on a state restore is acceptable, and I switch to `commitAllowingStateLoss()`.

Tests should cover two cases. First, a second back press or a push within 350 ms leaves the stack consistent. Second, a back press followed immediately by backgrounding the app does not crash.